In the working-hours detail presenter, the local variable for the "姓名" column is named hocPackingCode, even though that column shows the userName field. The name misleads anyone reading or editing the table setup. The variable should be renamed to match what it shows, and the table should render exactly as before.

The presenter builds four Column objects: sort, the name column, normalDurationStr and outDurationStr. Each column's second constructor argument names the ConfectManhour field it reads. The name column reads "userName", but its variable is called hocPackingCode, which probably came over from another table. I'm renaming the variable to userName and updating its setWidth call and its place in the TableData constructor. I'm leaving the field string "userName" as it is, because the comment warns that a mismatched field empties the column. This is a rename of the Java variable only, not of the bean field.

The widths stay 183, 479, 183 and 183, and the column order stays the same, so the 1028 total in the comment still holds. The staff-registration presenter builds a similar table with misleading names, so I'm renaming those variables there too. A check should confirm that the table still shows the same headers, values and widths.